In the booking detail binding, property-change handling compares incoming field ids against bare numbers like 226, 222 and 143. When the module's property ids shift, for example after another bindable property is added, those numbers point at the wrong properties. Views then stop refreshing or the wrong ones refresh. Item changes should always mark the right views dirty, however the ids are numbered.

Right now onChangeItem switches on fieldId with literal cases (226, 222, 143, 329, 320, 34). Each case ORs one bit into mDirtyFlags: 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. The doc comment even gives the example of "property 222" setting 0x8, so nothing ties a number to a meaning except memory. As I read the bit order, those ids belong to showing, metricsEnabled, metricsChecked, query, location and sortOrder. Once the module's BR numbering changes, a notification for metricsEnabled could land on another case, or on none. Then mboundView2 and mboundView8 would no longer react, and nothing would fail loudly.

The fix is to refer to the ids by name through BR. I'll import com.cyvator.cyclebar.BR and use BR.showing, BR.metricsEnabled, BR.metricsChecked, BR.query, BR.location and BR.sortOrder as the case labels. These are static final ints, so they stay valid switch constants and the bit layout doesn't change. I'm not remapping the bits themselves, since executeBindings masks such as 0x109 depend on them. The comment should name metricsEnabled rather than 222. I still need to confirm that each BR field exists in that package under those exact names. A test should fire notifyPropertyChanged for each property and check that only the expected bit, and so only the expected views, gets refreshed. For metricsEnabled that means only mboundView2 and mboundView8 change visibility.